The spell caster trap block entity holds a single gem slot, but it does not fully act as an inventory. Players, hoppers and other item movers cannot reliably check whether the slot is empty, take part of the gem, take all of it, or clear it. The trap should behave like a normal one-slot container.

Today the class reports a size of one via method_5439, returns the gem from method_5438, and has a setter, method_5447, that stores a stack. The other members of the inventory contract are missing here: emptiness, partial removal, removal without update, and clearing. Whatever the code falls back to for these probably does not reflect or update the gem. I route every mutation through method_5447 and do not assign to gem directly. That way any side effects the setter carries, probably syncing or marking dirty, still run. Emptiness simply delegates to gem.method_7960().

For partial removal I split the stack with method_7971. Only if something was actually taken do I write back, either the shrunk stack or class_1799.field_8037 when it is now empty. That normalises an exhausted stack to the canonical empty one. Full removal returns the old gem and sets empty, and clearing sets slot 0 to empty. A test should check these cases. Taking 1 from a stack of 2 leaves a count of 1. Taking the last item leaves method_5442 true. Taking part of an empty slot returns empty and calls no setter.